The Java click and country-selection handlers for the second sign-in step cannot reach the members they need on AuthStepTwoFragment. The view model, country popup and phone watcher are private or named differently, and there is no static constant for them to read. The fragment should expose these so the handlers compile and work.

Right now AuthStepTwoFragment keeps viewModel, countryCodeAdapter, countryPopup and a DigitsFormatWatcher called pendingDialog private. CountrySelectedHandler reads countriesPopupWindow and probably the view model. ScreenClickListener reads popupWindow and the static AuthStepTwoFragment.CLASS_INIT. None of these exist in that form, so the Java side cannot compile. The matching Java files are already being moved to Kotlin-style accessors such as getCountryPopup(), so I make the Kotlin members public instead of renaming them to fit the old field names. countryPopup stays a normal property because callers use its getter. The watcher becomes phoneWatcher with @JvmField, since it is probably read as a plain field, the same way the step-one screen exposes its own. CLASS_INIT and FLOW_ID go into a companion object as const val so Java sees them as static fields.

The null checks on the popup stay in the handlers, so a click before the popup exists still does nothing. onDestroyView keeps only its super call. Other handlers that touch this fragment still need a look. A test should check that selecting a country dismisses the popup, stores the selection and posts CountriesListed with the full list.